The shared base layer is being consolidated, and the login screen still compiles against the old pieces. It builds its click pipelines from the raw lifecycle subject, records page time through the older tracking helper, and passes a host context to the web-page navigator. The login screen needs to follow the rest of the app: click subscriptions should end when the fragment's view is torn down, page timing should go through the single shared timer, and the protocol pages should open through the navigator's current signature. Behaviour (throttle windows, tracking id, URLs) should stay as it is.

Right now LoginFragment wires six click streams (register, protocol icon, login button, the two delete icons, and forget-password) with RxView.clicks plus throttleFirst, 300 ms for most and 500 ms for forget-password. Each composes RxLifecycleAndroid.bindFragment(lifecycleSubject), so it reaches straight into the base class's lifecycle subject. onPageStart and onPageEnd call PageTracker.start and PageTracker.end with id 134152. openUserAgreement and openPrivacyPolicy hand getHostContext() to AppNavigator.openWebPage, along with a title and a URL that has the current time appended.

The shared layer is moving to a different shape. Other screens, such as RegisterFragment and InitNicknameActivity, are switching to the base class's bindUntilEvent, and InitNicknameActivity is swapping TraceUtils for PageTimer. So page timing is being gathered into one helper, and direct use of lifecycleSubject is going away. LoginFragment has to move with them, or it will fall behind or stop building once the old entry points go.

For the lifecycle binding I am choosing bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than DESTROY. These subscriptions hold references to views from the inflated layout, and a fragment on the back stack can lose its view and get a new one while the fragment itself lives on. Ending at DESTROY_VIEW releases the old views and avoids stacking a second set of subscriptions when the view is recreated. It is probably also what bindFragment was resolving to, since these calls happen while the view is being set up. If so, naming the event outright keeps the current behaviour and stops it depending on whichever lifecycle event fired last. RegisterFragment takes the same approach, which keeps the two auth screens consistent. The activity screen uses ActivityEvent.DESTROY because it has no separate view lifecycle.

For timing, PageTimer.start(134152) goes in onPageStart and PageTimer.stop(134152) in onPageEnd. The end call changes name from end to stop, so I need to keep the start and stop ids identical or the measured interval breaks. The extraInitStr reporting in onPageStart stays as it is. For the web pages, AppNavigator.openWebPage now takes getBaseHelper() instead of getHostContext(). I still need to check what getBaseHelper returns and how it behaves if a click arrives while the fragment is detaching. The throttle windows should make that rare, and the DESTROY_VIEW binding should stop clicks after the view goes away. The titles and the time-suffixed URLs stay exactly as they are.

Beyond this file, every caller of PageTracker, TraceUtils, hideSoftInput and the lifecycleSubject-based binding across the project probably needs the same treatment. Only then can the old helpers be retired without breaking the build. I also want to confirm that BaseFragment really extends a fragment type that provides bindUntilEvent with FragmentEvent, and that FragmentEvent is the only lifecycle import this file still needs.

A test should pin down the following. Each click stream still throttles at its current window and stops emitting after DESTROY_VIEW, including after the view is recreated, with no duplicate handling. onPageStart and onPageEnd drive the shared timer with the same id 134152. Both protocol links reach openWebPage with their existing titles and URLs plus the time parameter.